The transform-mode checks in HomeworkPaperActivity pass both submit ids to Intrinsics.areEqual with explicit (Object) casts. The casts add noise and make the comparison harder to read. The checks should read as plain equality calls while picking transformMode exactly as they do now.

Both checks call Intrinsics.areEqual with each submit id cast to Object. In the first, submitId and submitId1 are compared. In the second, submitId is compared with pageInfo1.getSubmitId(). A match sets mTransformer.transformMode to 1, otherwise to 0. areEqual already takes Object parameters, so the casts are redundant. I am dropping them and leaving the arguments as they are, which keeps behaviour identical. I prefer this to switching to String.equals or TextUtils.equals, because those could change how nulls are handled. The second check relies on a null previous id differing from a current id that was turned into "". areEqual treats two nulls as equal and null versus "" as different, and that stays so.

The same cleanup goes through the other call sites, including the areEqual and checkExpressionValueIsNotNull calls elsewhere. A test should pin down both branches for equal ids, differing ids, and the null versus "" case that yields mode 0.